When the graph panel is added to its parent before it has been laid out, the one-time graph render runs at a 0x0 size. The layout then gets a zero size and the graph comes out wrong or empty. The single render should wait until the panel has a real, non-zero size.

Right now the ancestor listener on mainPanel calls renderGraph with the component's current size the first time ancestorAdded fires, as long as the rendered flag is still false. The existing comment already admits the size can still be zero at that point. A null size is skipped, but a zero size goes on to the layout. Because rendered is then set to true, the later resize that has the real dimensions does nothing, so we are stuck with a render at 0x0.

The smallest fix is to have ancestorAdded only claim the render when the component's width and height are both greater than zero. If either is zero, the flag stays false and the first resize handles it. I'd rather keep the two-trigger design than add a zero-size check inside renderGraph. Guarding there would still set rendered too early unless the flag logic moved as well.

The resize path probably needs a look to make sure it also ignores zero sizes. A test should add an unlaid-out panel, check that no render happens, then resize it and check for exactly one render at the new size.